The wallet main screen's pie chart breaks on devices whose language uses a comma as the decimal separator, such as German or French. The "other" slice and the adjusted third slice get a proportion like "24,70", which later parsing and display cannot handle. Percentages must always be stored with a dot, whatever the device locale.

In WalletMainActivity, when there are three coins, the third item's proportion is set to the remainder, 100 minus allPer. When an extra "other" entry is built (named from wallet_qt and colored #8a8a8a), its proportion is that same remainder. Both values come from String.format("%.2f", ...) with no locale, so the default locale is used. Under a comma-decimal locale this produces "24,70". The other proportions go through Float.parseFloat, which only accepts a dot. So any later code that parses these strings, including probably the chart code, can throw or show wrong values. Because pieList holds references to the same beans as coinList, the bad string also spreads to the coin list.

The fix is to pass Locale.US to both format calls, which means importing java.util.Locale. I prefer this to a Locale.ROOT or DecimalFormat approach because it matches what Float.parseFloat expects and touches only the two calls. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that both remainder strings use a dot and can be read back by Float.parseFloat.